In the form editor, deleting a picture row can leave the row that moves up into its place showing the deleted row's pictures, even though that row has none of its own (a loaded form may hold such a row). It should show no pictures. Otherwise users see images that are not part of that item.

In FormImageDescribeAdapter's bind, I build a fresh ImageAdapter for the row's RecyclerView. It only gets attached inside the data.imageList != null branch. When imageList is null, the nested RecyclerView keeps whatever adapter it had from an earlier bind. Recycled holders make this visible. Delete the picture row at position 0, and the next row rebinds into that holder with its stale adapter still attached. The code comment itself admits this. The fix is to call rv.setAdapter(adapter) before the null check, so every bind replaces the adapter, empty or not. An alternative is to clear the adapter only in an else branch. Always attaching the fresh adapter is simpler, and it keeps the attached view in one consistent state.

For the test, I use Robolectric. I set two "84" rows, the first with one ImageItem and the second with a null imageList. I tap row 0, choose tv_operation1 in the dialog, and then assert that the new row 0's rv shows zero items. I count a null adapter as zero.